TWSEditOrder imports SerializedName, Intrinsics and DefaultConstructorMarker from packages with unclear names (g.f.b.y, k.h0.d) and calls an unclear Intrinsics.g. These probably don't resolve against the Gson and Kotlin libraries the project uses. It should use the real library types so it builds and reads clearly.

Right now the class imports SerializedName from g.f.b.y and DefaultConstructorMarker and Intrinsics from k.h0.d. Its writeToParcel calls Intrinsics.g(parcel, "dest") before handing off to PaperParcelable.DefaultImpls.writeToParcel. From how it is used, that call is probably a parameter null check. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and call Intrinsics.checkParameterIsNotNull with the same "dest" label so behaviour stays the same.

I could add local classes under the odd package names so nothing else has to move. That would only hide the problem. Using the library names directly matches what I'm doing across the other tws DTOs and the fundFinder, blog and address models. Some of those also use a bare @c annotation and DefaultImpls.a in describeContents. Here only the SerializedName import changes, but I still need to check that describeContents in this file doesn't call DefaultImpls.a.

A test should parcel and unparcel a TWSEditOrder and get equal fields back. It should run Gson over a sample payload to confirm the serialized names still map. Passing a null parcel should fail with the "dest" name.